In the order-dish dialog, clearing a price or quantity field, or typing something non-numeric, and pressing Done crashes the app. The memo dialog's OK does the same. Such input should count as 0 and be handled by the existing rules, not crash.

Right now PriceEditListener.onEditorAction calls Float.parseFloat on the field text before it calls setTotal on the Order at this position. Float.parseFloat throws on an empty string or on text like "x", and nothing catches it, so one stray edit takes the app down. The sibling listeners for price and quantity and WriteMemoOkListener have the same call. I want one shared lenient parse, ImageUtils.parseFloatSafe, that returns 0 on bad input, and I'll use it everywhere. A try/catch in each listener would repeat the same fallback five times. Zero fits what is already there: quantity turns exactly 0 into 1, and the dialog's OK already refuses a price of 0 with "菜价不能为0". So an empty price gets stored as 0 and is rejected later, not silently accepted.

Tests should cover both editions: an empty price leads to that toast on OK, "x" in quantity shows "1.0", and a memo with an empty or non-numeric number field still confirms and its text reaches the saved row.